The create-post button listener is wired to cryptic single-letter members: an unclear interface `AppBarLayout.a`, method `a`, and calls `e(x, null)` / `e(y, null)`. When the app bar scrolls up the button should collapse, and when the bar rests fully shown it should expand. This should be expressed through the public Material API so the behaviour is readable and does not depend on opaque internals.

Right now the class implements `AppBarLayout.a` and overrides `a(AppBarLayout, int)`. When `verticalOffset` is below zero it calls `createPostButton.e(createPostButton.x, null)`, and otherwise it calls `e(y, null)`. The comment only calls these "state x" and "state y", so nobody can tell what the button does. Those two fields are probably the shrink and extend strategies. Going by the standard extended FAB pattern, a scrolled bar collapses the button and a resting bar shows the label. So I plan to implement `AppBarLayout.OnOffsetChangedListener`, override `onOffsetChanged`, and call `shrink()` and `extend()`. I prefer that to keeping `e(...)` with a null callback, because it leans on opaque internals.

The condition stays exactly `verticalOffset < 0`. An offset of zero still means extended, and any negative value means shrunk. The comment mentioning x and y is stale afterwards and needs rewording. Wherever `RalmeVioActivity` registers this listener on the app bar, it probably needs a look to confirm it still compiles against the renamed interface. A test should check that offset 0 extends the button and that offset -1 shrinks it.